LoginViewModel's public stateFlow field is typed as an unclear internal flow type, and the constructor fills it by casting the scope's flow to an unrelated type. Consumers should see the login state as a plain read-only StateFlow. The constructor should no longer need a cast.

Right now stateFlow is declared as Wb.I_2, and the constructor assigns it from this.scope.flow through a cast to Wb.b0_2. The declared type and the cast type differ, so the field's contract is muddled. Anything collecting the login state is tied to an opaque internal type rather than the standard kotlinx.coroutines StateFlow interface. The cast also means a mismatch would surface only at runtime. I'll declare the field as kotlinx.coroutines.flow.StateFlow, add that import, and assign scope.flow directly. That exposes a read-only view and keeps the mutable side inside ScopedState.

This only compiles without a cast if ScopedState.flow is already typed as a StateFlow or a subtype, so I need to confirm that first. Callers that read stateFlow expecting Wb.I_2 members probably need a look, though the field's name and visibility stay the same. A test should build the view model and check that stateFlow is a StateFlow whose value follows the scope's state.